The request classes in this library log through a logger type imported as org.apache.b.l, obtained with l.a(getClass()) and written to with a bare a(...) call. Nobody can tell from these names which logging framework is behind them or what level a message goes out at, and they do not line up with the standard log4j API the rest of the code base would expect. Each request class, starting with TradePropertyRequest, should log through the ordinary log4j Logger. Its existing URL, request, response and error messages should go out at debug level, so the output is readable and can be configured the usual way.

TradePropertyRequest holds a field of type l, built with l.a(getClass()), and calls log.a(...) everywhere it reports something. That covers the URL picked in getUrl, which depends on whether productId is set, and the JSON body built for the request. In onResponse it logs entry, the raw data string, the parsed property count and each ProductProperty as it is added. handleError logs the VolleyError before forcing the code to 100002. The one-letter names give no clue what level a.(...) maps to. Callers also cannot use the normal log4j vocabulary or configuration hooks on this object. That is why the logging is hard to reason about and awkward to tune.

I want to import org.apache.log4j.Logger, build the field with Logger.getLogger(getClass()), and turn every a(...) call into debug(...). All of these messages are diagnostic traces: URLs, payload dumps and per-item prints in a loop. Debug is the natural level for them, and configuration can keep them quiet. I considered a facade such as SLF4J or a small wrapper of our own. But the sibling request classes, ProductPercentageRequest, InquiryProductRequest, MappedPricePropertyRequest and AppPropertyRequest, are being moved the same way to Logger.getLogger and debug. Using one plain API everywhere keeps things consistent. I will keep the field name log here and leave AppPropertyRequest's logger as it is, so no other references need editing.

The message strings and their concatenation stay exactly as they are, and so does the control flow. The URL is still returned the same way. onResponse still replaces the lists before checking errCode, and handleError still calls setCode(100002). One point needs care. The concatenations run whether or not debug is enabled. getJsonRequest.toString() and the per-item "pp = " string are built every time, which matches the current behaviour, so I am not adding isDebugEnabled guards in this step. I also need to confirm that log4j is actually on the build path. Every other class importing org.apache.b.l has to move too, or the old import stays as a dangling dependency. That is more files than the ones I am editing now and still needs a look.

A test should pin down that getUrl still returns the priceproperty/product URL when productId is set and the inspection/trade-properties URL when it is null. It should check that handleError still leaves the code at 100002, and that onResponse with a successful code still fills propertyList with each item marked setProductProperty(1). A capturing log4j appender at DEBUG can confirm the URL message is emitted at debug level.